The instant-booking presets suite has no test for the main path of Job 49. A user picks a hotel from their booking history in the suggestions, chooses one of its rooms and confirms, and the slot should be saved with that hotel and room. This path is the one users take most often, so a regression in it would go unnoticed today.

The presets test class already checks that the preset slots render and that a hotel missing from the suggestions can be found by typing its name. Nothing yet drives the case where the hotel comes straight from the booking-history suggestions. I'll add a test for it. It opens the presets screen, taps the "Hotel 1" slot in rcvInstantBooking and waits. Then it picks "Riverside Inn" in the sheet, waits for that hotel's rooms, taps "Family Room" and confirms with cvOk. I'll reuse the existing helpers (myPresets, sheet, tapText, AppRun.settle) so it reads like its neighbours, and not stub the picker.

The assertion should check the stored result, not the UI. There should be exactly one preset, with idx 1, hotelSn 2 and roomTypeSn 202. Using single() also fails the test if a stray duplicate slot is written. Those ids depend on the seed data, so I still need to confirm that Riverside Inn is hotel 2 in the history and that its Family Room is type 202.